The archive progress code talks to the zip task through a type with unclear names: `a_2`, with methods `ayn`, `ayo` and `ayt`. Elsewhere the same kind of task appears as `ArchiveTask`, with `getProgress`, `getStatus` and `cancel`. This makes the extract/compress dialogs, the progress popup and their tests hard to read and easy to misuse. All of them should use zip4j's `ProgressMonitor` directly, with readable method names for percent done, result and cancel. The existing progress, cancel, cleanup and error-message behaviour must stay the same.

Right now `ArchiveProgressDialog` keeps its running zip operation in a field typed `a_2`. A worker thread polls `getState()` to drive the dialog. State 1 posts a message so the handler can update the bar from `ayn()`. The negative states -17 through -20, and -16 on the extract path, call `ayt()` and delete the file at `targetPath`. Any other state falls through to `ayo()`: 0 means success, so state is set back to 0 and a media scan runs. A result of 2 means failure, and the message is picked by free space and `errorKind`. The cancel click and a stop that arrives while `createZipFromPaths` or `unzipFile` is still running both end in `ayt()`. The code works, but nothing in `ayn`, `ayo` or `ayt` says what they do. The comments have to explain them ("ayo() values other than 0 and 2 keep the loop polling").

The real problem is that one concept has several faces. `ProgressPopup` uses the same `a_2`. `ProgressDialog` uses `ArchiveTask`, whose `getProgress`, `getStatus` and `cancel` are clearly the same three operations under other names. The tests also import `a_2`. I want one type across all of them: `net.lingala.zip4j.progress.ProgressMonitor`, with `getPercentDone()`, `getResult()` and `cancelAllTasks()`. I prefer this to renaming the methods on `a_2` or adopting `ArchiveTask` everywhere. It ties the code to the library's own names, and a third in-house wrapper would just be another name to learn.

The swap is mechanical, but behaviour has to carry over exactly. The state codes (0, 1, -16 to -20 and `CANCELLED_CODE`) and the result codes (0 done, 2 failed) must mean the same thing on `ProgressMonitor`. The dialog calls `setState(0)`, and the popup reads `getFileName()`. I still need to confirm that the monitor exposes those with matching values, since the dialogs compare against raw ints. If the library used different constants, every branch would silently go to the wrong place.

Some edge cases have to keep working. A cancel can be pressed before `task` exists. The `cancelled` flag and `worker.isStopped()` check after creation must still call `cancelAllTasks()` and delete the target. The loop must keep polling while `getResult()` is neither 0 nor 2. On the extract path `errorKind` is deliberately not reset before the failure message, while the compress path writes both values. Those comments stay accurate after the rename. The handler also re-reads state when the message runs, so it may see a later state than the one that was posted. That is unchanged.

The other places that must move together are `ProgressPopup` (field, constructor parameter, polling loop, cancel click, handler), `ProgressDialog` (its volatile `ArchiveTask` field and all `cancel`/`getStatus`/`getProgress` calls), and `ZipUtil`. Both `createZipFromPaths` and `unzipFile` must now return `ProgressMonitor`, because every caller assigns their result to that type. I also need to check the build for where `ProgressMonitor` comes from. Any other file that still imports `a_2` or `ArchiveTask` probably needs the same treatment before the old types can go.

For tests, `ZipUtilTest` should keep its `finish` helper, which waits while state is 1 and then asserts state 0. It should return `getResult()` from a `ProgressMonitor`. Those tests should pin down a few things. A zip of a small directory tree finishes with result 0. An unzip of that archive, with and without a password, reaches state 0 with the expected result. A wrong password yields result 2 rather than hanging the poll loop. If practical, a cancel issued right after creation should leave no file at the target.